The personal page crashes when the server returns the profile with no photo at all (a null photo field). An empty photo string already shows the bundled icon. A missing photo should do the same, so users without an avatar can open the page.

In PersonalFragment, once the response has status 1 and non-null data, the code calls getPhoto().equals("") to decide between loading the URL with Glide and loading R.mipmap.icon_photo. The existing comment already says a null photo throws there. So any account the backend sends without a photo value hits a NullPointerException inside the callback instead of getting the fallback icon. Flipping the comparison to "".equals(photo) would avoid the crash too. I prefer TextUtils.isEmpty because it handles null and empty in one check, and the holders and DetailsFragment make the same swap, so the code stays consistent.

The else branch already loads the placeholder through Glide, so no extra clear is needed here. A test should feed data with a null photo and with "" and expect icon_photo both times, and a real URL should still load normally.